Searching for a new keyword from the results screen leaves the old results in the list until the new answer arrives, so scrolling in that gap can bind stale rows. When the results view is rebuilt, for example coming back through the back stack, the tabs get duplicated titles and the pages can show nothing or the old keyword. The list should empty at once, and a rebuilt results view should keep exactly its five tabs and the new results.

In SearchResultProgramFragment, reFreshData clears mData but does not tell the adapter. Between the click and page 1 coming back, RecyclerView still thinks the old item count is valid, and a scroll asks for positions that no longer exist. I will notify the adapter right after clearing, guarding against a null mAdapter. reFreshData also only changes the keyWord field. onActivityCreated rereads keyWord from the arguments when the view is recreated, so I will write the new keyword into the arguments too. That rerun should start again from page 1, so I will reset page there. A recreated view also has a fresh RecyclerView, so onCreateView has to set the existing mAdapter on it. While here, the load-more path notifies itemCount - 1 inserted rows instead of itemCount, which I will correct.

In SearchResultFragment, the title and page setup appends to titles every time the view is built, so after a detach and attach titles holds ten entries, and at position 5 f is left null and the field assignments throw. I will build titles and mFragments only when titles is empty. I will not rebuild the pages, because the child fragment manager still holds the first set. The test searches one keyword, switches to another, scrolls before the answer arrives, and expects the new rows. It then detaches and reattaches the results fragment and expects exactly the five tab titles and the new keyword's rows again.